In the job that deactivates expired promotions, the running count of deactivated promotions is bumped with an explicit cast to int around the addition. That cast adds noise and, if the counter's type is ever wider than int, would silently narrow the value. The count should simply go up by one per deactivated promotion, with no narrowing, and the job should otherwise behave exactly as it does now.

Inside the loop over expired promotions, each promotion gets a fresh signature from assinadados. The update is then run through pr_default.execute(1, ...) with agora, promoAssinatura and promoId. After that, desativadas is set to (int)(desativadas+1) and the cursor moves on with readNext(0). If desativadas is an int, the cast does nothing and only adds clutter. If the counter is declared wider, or gets widened with the other files in this change, the cast truncates through int on every step, and the count would wrap once it passes the int range. I still need to check the declaration of desativadas and any caller that reads it, so the result type lines up. If the counter is returned or logged, the receiving side has to use the same type.

I am dropping the cast and writing desativadas = desativadas+1, with nothing else on that line. I am not switching to a compound assignment like +=, because for a narrower type that would hide the same implicit narrowing. The signature building, the update call and the cursor handling stay untouched. A test should run the procedure over several expired promotions and check that the reported count equals the number of rows deactivated. A run with no expired promotions should report zero.